Clicking a count such as the application number on the work-top board opens a list, but the list is not narrowed to the selected assessment plan and that count's node. Users should see only the matching applications, so the list agrees with the number they clicked.

Today the board opens the list through a ListShowParameter and attaches custom params such as fromWorktop, assessplan.name and assessnode. The existing test checks only that those params arrive on the show parameter, not what the opened list displays. My guess is that nothing on the list side turns those params into a filter, so the list shows every application. I could try to build the filter on the board side, but the params are already passed across. The cleaner fix is probably for the list to read them when fromWorktop is "1" and filter on plan id and node. Then opening the same list from anywhere else behaves as before. I still need to check how the plan is passed, since the param is named assessplan.name while the filter must match assessplan.id.

The new test opens the board, sets assessplan to "7001" and clicks applynum. It then gets the first shown form's ListView through FormHost.getView and reads its rows. It should find exactly one row, with assessplan.id equal to 7001L and assessnode equal to "10". Pinning both fields catches a filter that applies only the plan or only the node. Checking the row count catches a filter that is missing altogether.